Some playback methods carry a stray "2" suffix: PlayerController.play2 and Player.setPlaylist2, which PlayerEngineImpl names its parameter playlist2. The names say nothing and read like leftover variants. Please give them plain names so callers and readers understand them without digging.

PlayerController.play2(filePath, afterDelayMs) plays a single file. It remembers through resumePending only a pause it made itself, and the manager resumes after the delay. Nothing else in the controller is called play, so the suffix tells nothing, and I rename it playFile. Then I update the doc comment on resumePending, the internal call that plays a looked-up file with a 1000L delay, and both call sites in AbsPayQRCodeActivity. On the Player interface, setPlaylist2 gets the plain name setPlaylist, and I rename it in PlayerManager (still @Deprecated) and PlayerEngineImpl. I also rename the engine's parameter from playlist2 to tracks, which matches the interface javadoc and avoids confusion with the playlist field. In PlayerEngineImpl that is a pure rename: the empty-list-clears and ArrayList-cast behaviour stays as it is. The PlayerService and ListenListActivity callers also need the rename.

This is a rename only, so behaviour must stay identical. The risk is a missed caller or implementer. The compiler catches that for anything in the project. Anything that looks the methods up by name at runtime, or any other implementer of Player, still needs a look. There is one collision to check before renaming: the interface may already declare a setPlaylist overload with another signature. Existing tests are enough. A quick check that a playlist set through the interface still reaches PlayerEngineImpl, and that playFile still triggers the delayed resume, pins it down.